The shared helper class is named ErrorLogger, yet it mostly provides display-name cleanup, image URL building and image loading, with logging only one of its jobs. The misleading name confuses readers and callers. Give it a name that fits a general utility class, and update every caller.

In Beer, getBeerName calls ErrorLogger.getDisplayName on both the stored name and the search text before normalizing them for highlight matching. The other callers do the same kind of thing. The binding classes use it for getDisplayName, getLocationImageUrl, getImageUrl and loadImage, and TorvaVoFragment calls logError. None of these except logError has anything to do with errors, so the class name is wrong for what it holds. Renaming it to Utils in app.utils is the plain fix. I prefer that to splitting the class, because every caller only needs the reference changed and behaviour stays identical.

In Beer the change is just the import and the two call sites. The null-or-empty search guard and the indexOf loop are untouched. I still need to check every remaining file that references ErrorLogger, including generated-looking bindings and comments, so nothing fails to compile. A test should confirm getBeerName returns the same highlighted text as before, including with empty search text.